The SDK's common helpers crash apps whose manifests are configured in ordinary but less common ways. If a game sets its application label as plain text instead of a string resource, reading the app name throws instead of giving back nothing. If the application declares no meta-data at all, both meta-data readers throw while looking up a key. These helpers run during SDK initialisation, so a game with such a manifest fails at startup. The wanted behaviour is for these lookups to fall back to their usual "no value" results and let initialisation continue.

Right now getAppName takes applicationInfo.labelRes from the package info and passes it to context.getResources().getString. It catches only PackageManager.NameNotFoundException. When the label is a literal string in the manifest, labelRes is 0. getString(0) then throws Resources.NotFoundException, and nothing catches it. getMetaDataString and getMetaDataInt both call appInfo.metaData.getString or getInt directly. But ApplicationInfo.metaData is null when the manifest declares no meta-data, which gives a NullPointerException.

For getAppName I'll add Resources.NotFoundException to the existing catch as a multi-catch. That way a bad label resource ends in null, the same as a failed package lookup. I could check labelRes != 0, or fall back to pm.getApplicationLabel to get the plain-text label. But the method already returns null on failure, and a multi-catch also covers other invalid resource ids, not only 0. So I'm leaving the return contract alone. For the meta-data readers, a null check on metaData fits better than catching NullPointerException. It names the real condition and does not hide other bugs. The defaults stay as they are: "" and 0 when there is no bundle. An absent key inside an existing bundle still gives null from getString and 0 from getInt. I'll update the comments to describe those cases accurately.

Callers should be fine, because they probably already handle null and the defaults. Still, anything that uses getAppName probably deserves a look, since it now returns null in one more case. A test should set labelRes to 0 through the Robolectric package-manager shadow and re-run application onCreate. It should then check that initialisation still runs and logs appName=null. A similar test for a manifest without meta-data would pin down the other two paths.